Several composables pass an `Alignment` constant where a `Modifier` is expected, such as the container built for the toggle content in `CapturedInvokeLambda`. The code should start modifier chains from the plain empty modifier, so that no stray alignment object is used as a modifier and the layout shows the intended defaults.

Right now `CapturedInvokeLambda` builds its container with `ViewParents.createContainer(Alignment.CENTER, "Container")`. That value is then chained through `ModifierChain.then` with `ToggleContentLambda`, so it is being used as the base `Modifier`. The real starting point for a modifier chain is the empty `Modifier.Companion`. An alignment constant in that position is a type mix-up, and it probably only compiles because of how these types are related here. The centering it seems to suggest does not belong there anyway, because alignment comes from the measure policy. That policy is resolved separately with `PlatformBridge.TOP_START`.

The fix is to pass `Modifier.Companion`. I will not try to keep any centering, since the measure policy already sets the alignment. The same misuse appears in other files. `Alignment.EMPTY`, `Alignment.DEFAULT` and `Alignment.INSTANCE` are all fed into modifier parameters, and those call sites need the same swap. Where `ThemeColors.resolveSpec` stands in for the box measure policy, it can be switched to `BoxKt.maybeCachedBoxMeasurePolicy`. A test should check that the container's modifier chain begins at the empty modifier and that content stays at the top-start position.